The confirm button on the task receiver screen doesn't work. The view binding for TaskReceiverFragment looks the button up by an id that no longer matches the layout, so the button cannot be found or clicked. That blocks picking receivers when publishing a task. Binding should find the button by its current id, so it appears and responds to taps.

TaskReceiverFragment_ViewBinding looks up btnSure with Utils.findRequiredView under R.id.btn_sure. It casts the result to Button, stores it in btnSureView, and attaches a DebouncingOnClickListener that calls onViewClicked. The layout probably names that button btnSure now, so the lookup under btn_sure fails. findRequiredView then throws, or the wrong view gets bound, and the receiver picker can't confirm a selection. The fix is to use R.id.btnSure in both the findRequiredView and castView calls. The field name, the error strings and the click wiring stay the same.

I'm changing the binding and not renaming the layout id back because PublishTaskFragment_ViewBinding is being realigned to its current ids in the same way. I should still check that no other code or layout refers to btn_sure. A test should open the receiver screen and assert that the binding inflates without error. It should then tap btnSure and confirm that onViewClicked runs.